The ringing visit alert in the messaging service no longer lines up with the rest of the app. The alert model's fields and methods have been renamed, and this code still uses the old names. The notification code is also written against unclear short-named types and raw field writes, so nobody can tell which setting is being applied. I want the alert posting expressed in plain, readable notification and collection calls and matched to the current alert model. It should show exactly the same notification as before: the same title, text, actions, flags and timeout, the same duplicate suppression, and the same timeout alarm.

Right now the alert path in `MedicMessagingService` keeps the last 100 alert ids in a deque typed with the unclear `j_2` and reads its size through a bare field `c`. It checks whether notifications are enabled by reaching into `q_2.b`. It then builds the notification by writing fields on `V0.h_2` directly: `v.icon`, `q`, `e`, `f`, `o`, `k`, `r`, `t`, `g`, `h` and `v.deleteIntent`. It sets flags through `c(int, boolean)` calls and adds actions by appending `V0.b_2` objects to `b`. It also reads `alert.id`, `alert.kind`, `alert.timeoutSeconds`, `alert.canAccept()` and `alert.notificationId()`. Those names no longer match the alert model, which now exposes `alertId`, `reason`, `ringSeconds`, `isOffer()` and `alertIdHash()`. That mismatch is the real break. The unclear types make it hard to confirm the fix keeps the behaviour.

I'll move everything onto the standard types. That means `ArrayDeque` for the recent-id list, `NotificationManagerCompat.from` for the manager, and `NotificationCompat.Builder` with `BigTextStyle` for the notification. The service scope becomes a `CoroutineScope`. I could simply rename the alert accessors and keep the raw field writes. But then the ongoing, auto-cancel and only-alert-once settings stay as the opaque flag values 2, 16 and 8, and those are easy to get wrong the next time someone edits this. Named builder calls make each setting checkable.

The mapping has to be exact. The small icon and colour keep their resource id and value. The content title and text come from the kind-based title and `AlertTexts.body`, and the big text uses the same body. The category stays "call", priority 2 and visibility 1. `setOngoing(true)`, `setAutoCancel(false)` and `setOnlyAlertOnce(true)` replace the three flag calls. `setTimeoutAfter(ringSeconds * 1000L)` replaces the timeout field. The content intent stays the open intent. The old code also stored the open intent as the full-screen intent and set flag 128 separately. As I understand it, `setFullScreenIntent(openIntent, true)` sets both, so no separate flag call is needed. The delete intent stays the timeout broadcast. The Accept action is added only for offers, and it still comes before View and Dismiss. I OR the insistent flag 4 into `flags` after `build()`, exactly as now. Posting goes through `notify(alert.alertIdHash(), ...)` inside the same `SecurityException` catch.

There are a few edge cases to keep. The dedupe block runs under `synchronized (notifier)`. A repeat id sets `firstSeen` to false and logs that the alert was already shown. A new id is appended, and while `size()` is over 100 the oldest id is removed, so a full list holds at 100. When notifications are off, nothing is posted and no alarm is set. The alarm still fires at `ringSeconds * 1000L` past `elapsedRealtime()` with the timeout broadcast. Any `ordinal` of `reason` other than 0 or 1 still throws.

Other code moves with this change. The activity switches to the `app.dalririo` state classes (`RingingState`, `AcceptingState` behind `AcceptState`) and to readable lifecycle types. `RegisterTokenBlock` now calls `appInjector.register`, and `appInjector` is the field this service already has. The coroutine blocks become suspend lambdas over `CoroutineScope`. The alert model itself probably carries the renames as well, so I still need to check every other caller of the old accessor names.

A test should pin these down. The same alert delivered twice posts only once. After 101 distinct ids, the first id is forgotten and posts again. With notifications disabled, nothing is posted and no alarm is set. For an offer, the actions are Accept, View and Dismiss in that order; for a non-offer, only View and Dismiss. The built notification is ongoing, does not auto-cancel, alerts only once, has the insistent flag and a full-screen intent, and its timeout equals `ringSeconds` times 1000. The notification id is `alertIdHash()`.